Releasing the barcode scanner while more than one caller has started scanning does not actually stop it. Only one scan reference is dropped before the listeners are detached and the scanner is discarded. Separately, the scanner can resume reading on an idle status even when no scan is active. Release should always stop scanning fully, and reads should re-arm only during an active scan.

Today `releaseScanner` calls `stopScanning()` once. The comment says that drops a single scan reference, so with `refCount` above one the scanner is probably never told to stop before we remove the listeners and null out `scanner`. The status listener makes this worse. It re-arms `scanner.read()` on every IDLE status unless `state` is `STOPPING`. So any state other than `STOPPING`, such as whatever `stopScanning` leaves behind once it finishes or a state before scanning ever started, still triggers a new read.

I'll tighten the listener so it re-arms only when `state == ScannerState.SCANNING`. In `releaseScanner` I'll zero `refCount` and call `stopScanning()` inside `synchronized (lock)`, so the count reset and the stop happen together. Java monitors are reentrant, so if `stopScanning` also locks on `lock` it should still work, but I need to confirm that it stops when the count is zero and does not go negative. Tests should cover two things. With two outstanding scan requests, release must really stop the scanner. An IDLE status outside `SCANNING` must not call `read()`.